The SDK code is full of names that mislead or carry no meaning. Nearly every caught exception is called `wx`, whether or not it is ever used. Loop variables are named `generator` when they hold a category. A clock field is called `getDate`, which is the same as a method name. A public method on the disk store is called `clear2`. In the analytics entry point, the message handler also does a redundant null check, a needless cast and a one-off local before posting to the event bus. I want these cleaned up so the code reads honestly, with no change in behaviour.

In the entry class, the message handler bails out when `obj == null || !(obj instanceof EventPayload)`. It then casts to `EventPayload`, stores `EventBus.getInstance()` in a local, and posts. The null half of that test adds nothing, because instanceof is already false for null. The cast also adds nothing, since the post receives the object unchanged. I can collapse this to the instanceof check followed by `EventBus.getInstance().post(obj)`. This is the same object posted under the same condition, and the surrounding catch still swallows everything. Because `post` probably accepts a plain Object (the bus stores events as Object in its envelopes), passing `obj` uncast should compile. I should confirm that signature before relying on it.

For the catch variables, I considered a single blanket rename. I chose a rule based on use instead: a variable that is actually read, as in the `Logger.error` and `Logger.debug` calls, becomes `e`. A variable that is never touched becomes `ignored`, which also documents intent. I apply the same rule in the event bus, the module initializer and the disk store so the codebase stays consistent. In the disk store, the loop variable becomes `category`, because that is what other methods there already call a `DeviceInfo`. In the timestamp class, the `getDate` field shares its name with the `getDate()` method, so renaming it to `clock` removes the ambiguity. The startup task's registration gets the same inline-the-local treatment as the handler.

`clear2` is the one rename that crosses file boundaries. Every caller has to move to `clear`, and that includes the parts test, which calls it twice. Once callers are updated, that existing test is the check that the behaviour holds: clearing empties the in-memory set and leaves the files on disk. For the handler, a test should post a non-payload, a null and a real `EventPayload`, and check that only the last one reaches a subscriber.